The audio activity builds its dialogs and toggles its refresh action through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a(this).a().a(view).b()` and `android.support.v4.view.g.b(item)`. Nobody reading the code can tell which call sets the message, which adds a button, what label a button gets, or whether `g.a`/`g.b` expands or collapses the refresh item. I want these to use the documented, readable support-library API with explicit button labels. The track-info dialog, the permission/confirm dialog and the refresh spinner should keep their current behaviour, and the sibling audio activities need the same cleanup.

Right now the track-info dialog (case 2 of the dialog factory) is built as `new android.support.v7.app.c.a(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. The click and cancel listeners both clear `showingTrackInfo` so the dialog isn't treated as open after a restart. `showPermissionDialog` builds a message dialog with `.b(text).a(listener).b(listener).a(cancelListener).b().show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b`/`g.a` on `refreshMenuItem`. The behaviour is fine. The names are the problem: overloaded `a`/`b` methods hide whether a call sets a view, a message or a button, and none of them gives a button label.

I'll switch to `AlertDialog.Builder` from the v7 support package and to `MenuItemCompat` from v4. The no-argument call in the track-info chain becomes `setCancelable(true)`, the view becomes `setView`, and the button becomes `setPositiveButton(android.R.string.ok, …)`. The cancel listener becomes `setOnCancelListener`, and the final build becomes `create()`. In the permission dialog, the single listener goes to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. That keeps the current design, where the caller tells the two buttons apart by the `which` argument. I'm not splitting the listeners or adding a wrapper helper, because that would change behaviour in a change meant only for readability. The refresh toggles become `MenuItemCompat.expandActionView` and `collapseActionView`, and the null check on `refreshMenuItem` and the `startProgressWhenReady` handling stay as they are. The file needs the `MenuItemCompat` and `AlertDialog` imports.

The same patterns appear in Audio275622, Audio275626 and Audio275628, where the confirm helper is called `showConfirmDialog`, and in Audio275628 the refresh methods have other names. I'll apply the same mapping there so every activity reads the same. Other activities in the project probably use the same unclear calls and still need a look.

Tests should check three things. First, the track-info dialog shows the inflated view with an OK button, and both tapping OK and cancelling clear `showingTrackInfo`. Second, the permission dialog shows the message with OK and Cancel, both buttons reach the caller's listener with positive and negative `which` values, and back-press goes to the cancel listener. Third, starting and stopping the refresh expands and collapses the action view when the menu item exists, and sets or clears `startProgressWhenReady` when it doesn't.